The local database tables crash with an IllegalArgumentException whenever an id, uid or the current login id is null, for example before login or after logout. Lookups should return nothing and deletes should do nothing instead, so that the screens reading these tables keep working.

In GifFavoriteTable, the favourites query passes `uid` straight into the selection args, and `removeRoom` does the same with `id`. Android's SQLite binding rejects a null element in selectionArgs with an IllegalArgumentException. A missing user id or record id therefore crashes the caller instead of matching no rows. The same pattern appears in AnimationTable, RoomUserTable, UserTable and ChatSessionTable, including each table's `loginId()` helper built on `ResearchCommon.getUserId`. They all need the same treatment.

I'll wrap every bound value in `String.valueOf`. A null then becomes the literal "null", which should match no stored row, so queries come back empty and deletes and updates affect nothing. I prefer this to adding null checks in each method because it keeps each call a single line and covers every argument the same way. It also works if a value is not a String.

A test should call `removeRoom(null)` and the uid query with null, and check that neither throws. The query should return an empty list. A normal id should still match exactly as before.